On the customer support screen, when a pull-to-refresh or load-more request fails (for example, the backend is unreachable), the spinner keeps spinning forever. The user then has no cue that the attempt ended and cannot retry cleanly. A failed pull should stop its spinner, the same way a successful one does.

Right now `requestData` in `CustomerActivity` builds a fresh local `CompositeSubscription` on every call and subscribes a `DefaultFilterSubscriber`. Nothing ever unsubscribes it. The failure handling in that subscriber never tells `mSmartRefreshLayout` to finish. So after an error, the layout stays in its refreshing or loading state. I'll call both `finishLoadmore()` and `finishRefresh()` in that failure path. Calling both means I don't have to track which gesture started the request. The one that isn't active should probably just be a no-op, but that is worth confirming. While I'm there, I'll move the subscription into a field and unsubscribe it in `onDestroy`. That way a late response can't touch the layout of a destroyed activity.

The test should pin down both gestures against a dead backend. It starts the activity, waits until the first page has filled `bootomRecyclerView` with 10 rows, then flips `backend.unreachable`. It then triggers `autoRefresh()` and waits for `isRefreshing()` to go false, and does the same with `autoLoadmore()` and `isLoading()`. It should assert that each auto trigger actually started, so the wait can't pass trivially. At the end it resets the flag so later tests see a healthy backend.